The iOS remote element class has confusing names in its gesture and lookup code. In both drag and flick overloads, the local holding the starting point is spelled "form" instead of "from". The locateElement override names its Class argument T, which is also the method's generic type parameter, so T means two different things in the same method. This makes the code easy to misread and awkward to maintain. I want clear, correctly spelled names, in step with the matching code in the application and driver classes, and every gesture and lookup must behave exactly as it does now.

Today each drag and flick overload in IOSRemoteElement builds two Rect.Point values from its offset floats. It wraps them in an ElementDragOptions or ElementFlickOptions, puts that object in a one-element array under the "params" key, and calls executeRemoteCommand with "dragInsideWithOptions" or "flickInsideWithOptions". The starting point is held in a local called formOffsetPoint. That is a typo. It works, but it reads as if the point belongs to a form, and it sits right beside the correctly named parameters fromOffsetX and fromOffsetY. I want to rename it fromOffsetPoint in all four overloads.

The locateElement override is worse. It declares a generic type parameter T and also names its Class<? extends IOSRemoteElement> parameter T. Java allows this because type names and variable names live in separate namespaces. So T.getConstructor(...) calls a method on the Class object, while the cast (T) in the return statement means the type variable. A reader has to work out which T is which on each line. I want to rename the Class parameter to elementClass and leave the type parameter alone. T is the usual name for a generic return type, and renaming the variable, not the type variable, keeps the method signature exactly as it is for callers and for the abstract method being overridden.

None of this should change behaviour, so I need to be careful that it doesn't. The constructor lookup still asks for a public constructor taking IOSRemoteDriver, IOSRemoteApplication, IOSRemoteElement and Locator. newInstance still receives remoteDriver, remoteApplication, this and the locator, so the current element stays the parent of whatever it finds. The command names, the "params" key and the touchCount argument stay as they are, including the explicit null in the duration-only drag overload and the four-argument flick. Java does not bind parameters by name, so the override relationship is not affected either.

The same two problems exist elsewhere, and it makes sense to fix them together so the codebase stays consistent. IOSRemoteApplication has a similar locateElement override with a parameter named T, and it should get the same elementClass name. IOSRemoteDriver uses formPoint in pinchOpen, pinchClose, drag and flick, and its typed executeRemoteCommand overloads also name a Class<?> parameter T. Those should become fromPoint and a plain class-named parameter. While in the driver, the hard-coded loopback host in start and the no-arg constructor reads better as RemoteContext.DEFAULT_HOST, sitting next to DEFAULT_PORT. I still need to check that this constant holds the same value the literal did. Smaller misspellings such as mustIdex in LibraryUtils and the paramF and paramObject names in the waiter Function interface belong to the same cleanup.

Because these are renames, the compiler catches most mistakes: any leftover reference to an old name will not build. The one risk worth checking by hand is an accidental swap of the from and to points while editing the constructor calls. Each call must still pass the start point first and the end point second. In locateElement I also need to make sure every use of the variable changes, while the cast keeps referring to the type variable.

A test should pin down what the renames must leave alone. For each drag and flick overload, it should check that executeRemoteCommand gets the expected command name and a "params" array whose options object carries the start point, the end point, the duration and the touchCount in the right order, with null where the overload passes null. For locateElement, it should check that asking for an IOSRemoteElement subclass returns an instance of that class, with this element as its parent and the same driver and application.